The search boxes in the history, cash desk, credits and partner screens do not behave as people expect when the text changes. After narrowing a list, typing a wider text does not reliably bring the matching rows back. A sale recorded without a client also seems to disturb filtering next to normal sales. Each search should always show exactly the rows that match the current text. Widening or shortening the query should restore rows, and sales with no client should sit harmlessly beside the others. Users rely on these lists to find sales, clients and products, so missing rows are misleading.

The filters behind these lists probably work from whatever the adapter currently holds. Typing "2024" after a narrower timestamp, or "i" after "ri", then searches an already cut-down set, and rows that should match never return. A second suspect is the client name. A sale saved with no client has a null name, and a filter that lowercases or compares that name without a guard probably fails on that row or drops the rows after it. These faults would only appear when such a sale is present, which would explain why earlier tests passed.

The fix I want is for every filter to start from the full source list on each keystroke and to treat a missing client name as non-matching instead of failing. The code also suggests reloading from the database on every change, but that adds cost and would race with the background loading that the tests already wait for through waitFor. Filtering the kept full list is simpler and keeps the screens' ordering. In the day sales list, rows are recycled, so the settle link's visibility has to be set on every bind, both visible and invisible. Otherwise a reused holder could show the link on the wrong row.

For this test class, I want each search to narrow and then widen again. On the monthly sales screen, I search the exact toLocaleString form of one sale's timestamp and expect one row, then search "2024" and expect two. On the favourite products profit list, I search "ri" and expect one row, then "i" and expect two. I also add a best-clients case where one sale has a null client and another belongs to "Bobo". After the list settles at four items, "bobo" should give one item and "bob" should give two.

The timestamp query depends on toLocaleString matching the way the screen formats dates, which is probably the same call. Sister test classes need similar widening checks for the cash desk, credits, clients and suppliers, plus the recycled-row check for the settle link.